The hotel bookings list shows the booking date in the raw server form ("yyyy-MM-dd HH:mm:ss"), not in the app's usual day/month/year style with a time. Each booking should show when it was made in "dd/MM/yyyy, HH:mm:ss" form, so dates read the same as elsewhere.

Right now the adapter behind rvHotels, HotelBookingAdapter, probably binds bookingDate straight from the model, so users see the server's "yyyy-MM-dd HH:mm:ss" string. The model value is fine as data. The problem is only presentation, so the fix belongs where the row is bound. The item view code still needs a look to confirm that is where the date is set. I parse the stored string with a US-locale SimpleDateFormat and format it as "dd/MM/yyyy, HH:mm:ss". Changing the data would break anything else that reads bookingDate. If the string fails to parse or is null, I should fall back to the raw text rather than crash.

HotelBookingsTest already waits until the two bookings, Sea Breeze and River Inn, are listed. After that it should capture the screen and check that Sea Breeze's date appears in the new format. The test works out the expected text by reformatting seaBreeze.bookingDate itself, so it stays correct whatever date the fixture uses. It also pins down the comma and the seconds in the new format.